When a photo is larger than the editor's image view and shown scaled down, cropping and drawing don't land where the user touches. The crop overlay, the cut region and annotation strokes all end up offset and at the wrong scale. The result is wrong crops and strokes in the wrong place. Separately, on Android 10 and later, saving asks for the legacy storage permission even though the gallery doesn't need it. A failed write can also leave an empty or broken entry in the gallery. The editor should follow the user's finger on any photo size, and saving should just work on modern Android.

Right now the crop and annotate paths take touch coordinates straight from the view and treat them as bitmap pixels. performCrop clamps the min/max of startX, endX, startY and endY to the bitmap's width and height. It calls calculateImagePosition but throws away what it returns. drawCropOverlay builds its RectF from the raw touch points. handleAnnotateTouch passes event.getX() and getY() straight to path.moveTo and the later stroke calls, which draw into currentBitmap. That is only correct when the bitmap is shown at 1:1 with no letterbox offset. For a 640×480 photo fitted into a smaller view, every touch lands offset and scaled.

The fix is the same mapping everywhere: subtract the image's on-screen origin, then divide by the fit scale. calculateImagePosition already gives the origin as a float array, so I use imagePosition[0] and [1]. The scale is the smaller of view width over bitmap width and view height over bitmap height, which matches a fit-centre display. I could read the inverse of photoImageView.getImageMatrix() instead. But the code already leans on calculateImagePosition, so using its offset keeps one notion of where the image sits. The test reads the image matrix to check the on-screen box independently. If the view ever used a different scale type this min-based scale would be wrong. calculateImagePosition probably assumes fit-centre as well, and that still needs a look.

drawCropOverlay needs the same mapping as performCrop. As far as I can tell the overlay bitmap is laid out in bitmap space, so drawing the preview rectangle in view space would mismatch the final cut. Clamping in performCrop stays after the mapping, so a drag that starts in the letterbox still clamps to 0 and the image edges. Any existing check for too-small regions still sees pixel values. In handleAnnotateTouch I map once before the switch, so DOWN, MOVE and UP all use bitmap coordinates. The single snapshot at DOWN stays as it is. Stroke width is still in bitmap pixels, so on a scaled-down photo it will look thinner on screen. I'm leaving that alone here.

For saving, WRITE_EXTERNAL_STORAGE only matters below Android 10. I guard the permission check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI works without it from Q on. The existing resume in onRequestPermissionsResult still covers older devices.

The write itself currently ignores the result of compress and closes the stream by hand. It leaks on an exception and shows the success toast even when compression failed. I'll use try-with-resources and turn a false return from compress into an IOException. On IOException or RuntimeException I delete the inserted uri, so no empty gallery row is left, and rethrow. The outer catch (Exception e) then handles reporting as before. The success toast only appears after a successful compress.

Tests should pin a scaled-down case. With a 640×480 white photo, the image matrix should show it smaller than 640 wide. A horizontal annotate drag a quarter of the way down the displayed box should colour bitmap pixel (480, 120). Cropping the top-left quarter of the displayed box should give roughly 320×240. The existing save test should stop expecting a permission request, since Robolectric runs at Q or later. It should just click save and expect "图片已保存到相册" and a decoded gallery image.